In the "my props" list, a row that once showed a car (or a number) keeps that item's toggle when the row is reused for a different prop such as a VIP. Tapping the VIP card then acts on the old car. Reused rows should not carry over a previous item's click behaviour.

In convert of MyPropsRvAdapter, the card_view click listener is set only for stocktype 6 (ActiveToggleListener) and stocktype 12 (NumberToggleListener). Stocktype 13 relies on the listener set earlier in the method, which opens the use-top dialog. Every other stocktype leaves card_view alone. Because RecyclerView recycles holders, a row first bound to a car and then rebound to a VIP (stocktype 4) still has the car's toggle attached. Tapping it toggles the wrong item.

The fix is a final branch that clears the listener with null for anything other than 13. I should not reset unconditionally just before the stocktype branches, because that would wipe the stocktype 13 listener set above. The test should bind the same holder to a car and then a VIP, perform a click on card_view, and assert that no dialog appeared (ShadowDialog.getLatestDialog is null).